The database helper has drifted into several names for the same thing. Reading a locus's stored points, fetching a track record by locus id, and saving detail rows each go by different names depending on the caller. This task's loader uses one set of names, while the polyline drawer and the track-status callback use another. The result is hard to read and easy to get wrong. I want one consistent, descriptive set of database calls used everywhere, with no change in what the track screens show or store.

Right now the track detail loader reads stored points with queryLocusDetails, looks up the track row with queryTrack at the last point on both the local and the server path, and writes server-fetched points back with insertLocusDetails. DrawPolylineTask does the same read through getLocusDetails, and TrackStatusCallback fetches the track through getMyTrack. So the helper has at least two entry points per operation. Anyone adding a caller has to guess which one is authoritative, and the duplicates can quietly diverge. I'm settling on getTrackDetails for the point list, getTrackByLocusId for the track row and saveLocusDetails for the batch write, and moving every caller to these names. I'm doing that instead of adding aliases, because aliases would keep the ambiguity alive.

The loader depends on the order of the details list. It treats the final index as the current point and compares that track's status with locus_status_locating. So getTrackDetails must return points in the same order queryLocusDetails did, and it needs a check before I drop the old method. The same holds for getTrackByLocusId compared with queryTrack. The loader dereferences the result's status straight away, so whatever the merged lookup does for a missing row has to match the old behaviour. The write-back guard stays as it is: saveLocusDetails runs only when locusDetails is non-null and non-empty, so local data is never written again.

Other callers move too: DeleteGroupTask2, PostRequestTask2, TrackSelectDestinationActivity and the status callback, including getLatestTrackLatLng and the unuploaded-points calls. Tests should pin three things. Point order and the last-point status check on the local path. That trackType 3 still goes to the server even when local points exist. That only server-fetched points are saved.